The Frogger game code, like the rest of the game classes, has small bits of redundant noise. In Frogger, the timer period is cast explicitly to long even though Java widens it on its own. The cast should go so the code reads more cleanly, with no change in behaviour.

Frogger schedules its movement task in two places, at start-up and on restart. Both call timer.scheduleAtFixedRate with a period of (long)(700-speed*30). The comment above the first call gives integer results, 550 for speed 5 and 10 for speed 23, so speed is probably an int. In that case the expression is an int, which Java widens to long in the method call, and the explicit cast adds nothing. I'll drop it at both call sites so they stay identical. This matches the cleanup going on in the other game classes: inlined temporaries, ternaries reduced to plain booleans, and redundant casts on findPreference.

Before removing the cast, I need to confirm that speed really is an integral type. If it were a float or double, the cast would be doing real work and the code would stop compiling without it. The arithmetic is unchanged, so the values the comment describes still hold. A check only needs to show that the file compiles and that the scheduled period is still 550 at speed 5 and 10 at speed 23.